Activities trade request and result codes as bare numbers: 501 for returning the current order, 503 for the payment screen, and others. Sender and receiver have to agree on these by memory, and one typo breaks a flow without any error. Each code should be a single named value that every activity refers to, so the link between them is visible and checked.

Today CurrentOrderCenterActivity sends the chosen order back with setResult(501, …) and the "current_order" extra. It launches PaymentOrderActivity with startActivityForResult(…, 503). Its onActivityResult checks resultCode == 503, not requestCode, and PaymentOrderActivity answers with setResult(503, …). So the number works as a contract between two screens. The same holds for 501 between HomeActivity, NavigationActivity, OrderCenterActivity and this screen, which all switch on resultCode. If one side changes its literal, the other side goes quiet: no compile error, just a dead branch.

I'm going to replace the literals with shared constants: CURRENT_ORDER for 501 and GOTO_PAYMENT for 503, with the rest of the set alongside them. I'd rather not add per-class private constants, because the receivers match on resultCode values that other activities set. Only one shared definition keeps both ends tied together. The constants probably belong somewhere every BaseActivity subclass can reach, and where they live still needs a look. Their values have to stay exactly 501 and 503 and the rest unchanged, so behaviour is identical. A test should check that the payment success result still reaches this screen's handler, and that choosing an order still returns CURRENT_ORDER with the "current_order" extra to the caller.